The login and registration code is hard to read. In BindLoginActivity, the `initialized` flag actually tracks whether the account drop-down list is closed, and the key loop has needless casts and suppressions. Other files build strings through clumsy StringBuilder chains and use magic numbers.

Maintainers want clearer names and simpler code that behaves exactly as before, so the login flow is easier to follow and safer to change.

In BindLoginActivity the boolean `initialized` starts true, and BindLoginAccountClickListener sets it back to true after a user picks an account. The comment there says that the next click on zdk opens the list again. So the flag really means "the account list is closed", and I'll rename it `accountListClosed`. The rename has to reach every reader and writer, including the listener. Wherever the zdk handler toggles it probably needs a look too.

The iterator from `data.keys()` is already typed as `Iterator<String>`. That makes the `@SuppressWarnings("unchecked")` and the `(String)` cast on `it.next()` redundant, so I'll drop both. Elsewhere I'm swapping `new StringBuilder(String.valueOf(...)).append(...)` for plain `+` concatenation, which gives the same strings. I'm also replacing the literal 8 with `View.GONE`. A test should confirm that the same map contents reach the callback, and that the list still reopens after an account is chosen.